Several methods in DataProvider and related helpers assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In DataProvider, the weekly reset method builds a WeeklyResetInfoData via new WeeklyResetInfoData().cloneFrom(temp), stores it in weeklyResetInfoData, and returns that variable. The enrollment method stores the result of loadNeededEnrollmentCourses(enrollments) in enrollmentDatas and returns it. The same pattern appears in DownloadCacheHelper, where the getSetsSP result is held in sets, and in EngageUtilities.doCheckUnit, where the fetchUpdateCourseData result is held in checkUnitData. None of these locals is read again, logged or null-checked, so each one is a redundant temporary.

I am inlining each return and leaving the calls and their order exactly as they are. The error path in the weekly reset method still throws DataAccessException before the clone. The enrollment method still calls updateLocalEnrollment first. createSP still runs before getSetsSP. No signatures change, so callers are unaffected. The existing tests should keep passing, and no new test is needed beyond confirming that the return values stay identical.